The main screen's navigation is only half wired. The activity builds the more-menu drawer from the menu items the bottom navigation does not show, but the navigation controller has no notion of where that overflow begins. It has nowhere to remember which drawer entries are the notices item and the "Stations" item so they can be selected once the drawer is built. The toolbar's home button is not set for either layout: it should be the drawer hamburger with a side drawer and absent with the bottom navigation. Web-page menu items should open the app's current web fragment.

Today NavigationController keeps a `playerState` field typed as the cast package's CastPathHolder, which has nothing to do with the drawer. The activity now passes drawer clicks to a dedicated DrawerItemClickHandler and reads a start index for the overflow menu from the controller. The controller reads menuItemCount from the android_navdrawer_menu_item_count resource, and its comment says setupBottomNavigation reads that many entries. The activity now calls setupBottomNavigation right after construction. The WEB_PAGE and FEATURED_WEB_PAGE cases still create a WebPageFragment.

I retype the field as the drawer package's CastPathHolder and rename it `drawer`, because the controller needs the built drawer and its ActionBarDrawerToggle. The overflow start is a final field equal to menuItemCount, set in the constructor. The drawer lists exactly what the bottom navigation leaves out, so there is no second number to keep in step. One catch: if anything reassigns menuItemCount after construction, the start index will not follow. That needs a look. The notices identifier is a nullable Long, since there may be no notices item. The stations identifier is a primitive long, so it reads 0 until set. Anything that selects it should probably first check that a "Stations" item was actually added.

For the home button, a small method reads the support action bar and returns early if it is null. It enables home-as-up and the home button only when the bottom navigation is hidden, because in more-menu mode the bottom bar's More opens the drawer. Enabling home-as-up draws the default up arrow, so I call syncState on the toggle afterwards to put the hamburger back. That call is guarded on a non-null drawer and toggle, since the method may run before the drawer exists. I also switch both web-page cases to WebFragment and update the import.

Tests should check that with the bottom navigation shown, home-as-up is off and syncState is not called. With it hidden, home-as-up should be on and the toggle synced once the drawer is set. A missing action bar must not throw. The overflow start should equal the resource count, and both web page types should yield a WebFragment.